Every page checks the hardware Back key by indexing the shared key-state array with a bare 20. That number says nothing about its meaning and is easy to get wrong. Back handling should read clearly and stay consistent across all pages.

Right now GioiThieu.updateKeyPressed tests keypressed[20] and goes to page 12. GameKhac, ChoiceLevel, HighScore, GamePlay, Option and MainMenu make the same check with the same literal. Option and MainMenu also clear Key.keyPressed[20] to consume the press. GameMain's onKeyDown comment says that KEYCODE_BACK sets slot 20. The meaning of that slot lives only in comments and habit. I'll give the Back slot a name on Key in CoreGame and index with Key.BACK everywhere. I'm keeping the array layout instead of reworking Back into a separate event.

Each page that uses it needs the Key import, and the GameMain comment should point at the name. The other pages that change need a look so none keeps a literal 20. Key.BACK must equal 20, or the key set in onKeyDown and the key read by the pages will disagree. Behaviour doesn't change. A test should press Back and check that this page still changes to page 12.